On the video play screen, the play count doesn't behave like one counted play. It is recomputed with an extra +1 every time the screen is refreshed, for example when the detail reloads. The view is also reported to the server separately from when the video is actually shown. Each opening should count once, and the displayed number should stay consistent.

Right now `onCreate` sends `IncVideoUtils.incVideoScan(..., "scan_num")` whenever `videoId > 0`, whether or not anything has been shown yet. `show()` then sets `playNum` to `default_scan_num + scan_num + 1` on every call. `show()` is called from `onCreate` with `true` when an item is already present, and probably again after `loadDetail()` returns fresh data. Once the server's `scan_num` already includes this view, adding 1 again can inflate the number. The count also jumps whenever the screen refreshes.

I'll change the meaning of the boolean to "first time this item is shown". That single moment sets the play count text, sends the increment and starts the player. Later calls only update the title, praise, star and comment state. This puts the counted play and the started playback in the same place.

One thing to check: the increment used to be guarded by `videoId > 0`. It now runs on first show, so I need to confirm `videoId` is always set by that point.

A test should open a video from the list and assert the exact "N次播放" text after the detail loads.